After switching tabs from the tab sheet, or after closing the active tab, the toolbar's connection indicator can keep describing the previous tab instead of the one now shown. Closing can also leave the start page showing over a tab that has a real page. The visible page and its connection indicator should always belong to the tab that is now active.

When switching to a tab, the code sets `urlEditText` from the tab's `lastCommittedUrl` and makes its web view visible. But it never refreshes the security icon, so the icon's `contentDescription` stays whatever the previous tab left. The path that shows the new active tab after a close has the same gap. It also makes the web view visible without hiding `startPage`, so a start page from the closed tab can stay on top. I will call `refreshSecurityIndicator()` in both places, next to where the URL field is set, and set `startPage` to `GONE` before showing the active web view.

In this test class I want one test that covers both paths. It serves an http page in one tab and runs a search in a second tab. It switches back to the 127.0.0.1 tab through the tabs sheet and expects "Соединение не защищено". Then it opens a new start-page tab and closes it with back. It expects `startPageShown` to be false and the indicator to read "Соединение защищено", which is probably the search tab's state. A small `securityText` getter that reads the icon's `contentDescription` keeps the assertions short.